When sending a chat message with an attachment, a failed file upload or link crashes the send path: the completion handler assumes success. The loading spinners keep spinning and the typed message is lost. A failure should instead end the loading state and keep the message and its attachment so the user can retry. Message times are also wrong. 14:05 shows as "14:05 PM" instead of "02:05 PM".

Right now onComplete in ChatSendCompleteListener casts task.getResult() to a Uri at once. getResult throws on a failed task, so nothing resets the UI. sendProgress and loadingProgress stay up, attachIcon and clearAttachButton stay hidden, and activity.isLoading stays true. I'll check task.isSuccessful() first. On failure I hide sendProgress (GONE) and loadingProgress (INVISIBLE), show attachIcon and clearAttachButton again, clear isLoading, and return. I leave the input text and the attachment alone so the user can resend. I'm not showing a toast here, unlike the book upload listener. Restoring the controls is enough feedback for now.

The time format " HH:mm a" puts 24-hour digits next to an AM/PM marker. It should be " hh:mm a", which gives " 02:05 PM". The same pattern appears in ChatSendClickListener for pending messages, so that one changes too. A test should attach a file, delete it before sending, and wait for isLoading to turn false. It should then check that sendProgress is GONE, attachIcon is VISIBLE, the input still holds the text, and nothing is written under dbmessag.